The Kuaishou native ad's download callbacks (start, progress, finish, fail, installed) fill the file-name argument from a messages helper in the "directly" network package. A sibling Kuaishou download listener fills the same slot from a different helper, and the Mobrain and Kuaishou init paths use yet other helpers for similar placeholder strings. I want every one of these callbacks to report one shared placeholder value for the file name. The ad title, byte counts and the order of calls must stay as they are. Listeners should see the same value no matter which Kuaishou listener fires.

Right now `KSATNativeAd$2` reports five download events to the `CustomAdapterDownloadListener`. `notifyDownloadFail` and `notifyDownloadUpdate` get the video duration, the start time, a file-name string and the ad title. `notifyDownloadStart` gets the duration, a fixed 0L for current bytes, the file name and the title. `notifyDownloadFinish` gets only the total, the file name and the title. `notifyInstalled` gets just the file name and the title. In all five the file name comes from `DirectlyErrorMessages.getMessage()`. That couples the Kuaishou adapter to a class in the `directly` package whose name says "error messages", which has nothing to do with download file names.

The real problem is inconsistency. `KSATNativeAdDownloadListener` makes the same calls but takes the file name from `GdtAdSdkBridge.getDownloadFileName()`. The Mobrain rewarded, full-video and splash listeners and `KSATAdapter$1` each pull placeholder text from their own `DirectlyErrorMessages` accessor. Nothing guarantees these agree, so a listener could see different file-name values depending on which Kuaishou path fired. I will route them all through one accessor, `AdSdkGateHelper.getEmptyString()` in the gdt package. Going by its name it probably yields an empty string, but I should confirm that before relying on it.

I could keep `DirectlyErrorMessages.getMessage()` and point the other files at it instead. I don't want that: its name ties a download-file-name slot to error text. I could also spread `GdtAdSdkBridge.getDownloadFileName()` everywhere, but that name fits the download callbacks and reads badly for the error-code and dismissal strings the other files need. A single neutral helper covers every call site without pretending the value means something specific.

The edge cases are mostly about keeping everything else fixed. Start must still report 0L rather than the last progress value. Finish must still pass no current byte count. Installed must still pass no sizes. The title must still go into the app-name argument in every call. The surrounding comment that names the file-name source has to be updated so it doesn't point at the old helper. This file needs a new import for `AdSdkGateHelper`. The `DirectlyErrorMessages` import stays, so I still need to check whether anything else in the file uses it, or whether the import is now dead. Every other file in this sweep has to move in the same step, or the values drift apart again.

A test should drive each of the five `KsAppDownloadListener` callbacks on both Kuaishou listeners with a recording `CustomAdapterDownloadListener`. It should assert that the file-name argument equals `AdSdkGateHelper.getEmptyString()` every time, that the title is passed through, and that start reports 0 current bytes. It should also assert that both listeners produce the same file-name value.